Exceptions caught in RemoteControlManager are reported through a logging call whose name and use no longer match how the rest of the codebase reports caught exceptions. Several classes, including the HTTP request manager, the adapter info loader, the JNI context, the data-exchange interface and the dex installer, are moving to one shared way of logging an exception together with its message. RemoteControlManager should follow the same convention when Bluetooth address lookup or receiver registration and unregistration fail. That keeps failures there visible and reported like everywhere else, and leaves no stray uses of the old call.

RemoteControlManager has five catch blocks that log a caught Exception through Logger.logError, passing TAG, a bracketed context message, the exception and an empty Object array. They cover reading the Bluetooth address from the secure settings "bluetooth_address" key, registering the wifi and Bluetooth receivers, and unregistering both. The logger takes no other arguments in these calls, and every failure is swallowed after logging, so the log line is the only trace.

The project is moving to Logger.logException for exactly this shape of call. JniContext, AdapterInfoLoader and HttpRequestManager switch from logError to logException. DataExchangeInterfaceInteract moves from Logger2 to Logger and uses logException. The dex installer goes from TraceLog to Logger. So the fix here is a straight rename at each of the five sites, keeping the same tag, message, exception and empty args array. I don't want to reword the messages or add structured arguments, because that would mix a behavioural change into a mechanical one. I also leave the control flow alone: each catch still logs and carries on as before, and the Bluetooth lookup still falls through to the final log of stringValue.

Beyond this file, I need to search the remaining callers, since any logError left behind would either fail to build or keep the inconsistent reporting, depending on whether the old method survives. I should also check that logException accepts the same (String, String, Throwable, Object[]) signature, since these calls pass a plain Exception. There's little behaviour to test. A useful check is that when registerReceiver throws, the manager doesn't propagate the exception and the logger receives it with the "[registerBluetoothReceiver]Exception" message. The same check applies to the other catch sites.